The match screen's click listener still uses the old helper classes for colours, runtime permissions and ad display. The rest of the app has moved to the standard AndroidX compat APIs and to the shared ad classes, so this listener no longer fits and probably will not build once the old helpers are gone. The permission checks are also opaque: nothing at the call site says which permission is being checked. The listener should behave exactly as before, with the same theme colours, permission prompts and ad fallback order, but use the same building blocks as the other listeners.

Right now this listener pulls heart tint colours through CompatHelper.getColor and requests permissions through CompatHelper.requestPermissions. It checks whether permission is already granted with two calls on com.onesignal.j_2, c(activity2) and w(activity2). What those names mean is unclear. I can only infer from each branch's request what it checks: c guards the READ_MEDIA_IMAGES request on API 33 and up, and w guards the WRITE_EXTERNAL_STORAGE request below that. The ad path imports FullScreenCallback from callbacks and builds a presenter.AdPresenter around activity2.adContainer, calling tryShow(). A SaveAdListener is passed to UnityAds.show.

The neighbouring listeners are being moved to ContextCompat and ActivityCompat, ads.FullScreenCallback and customads.AdLoader2, so this file is the odd one out. ContextCompat.getColor takes the same context and resource id, so the three theme branches keep their tint calls and only change the class they call. For the permission checks I would rather name the permission at the call site than keep calls whose meaning has to be guessed. ContextCompat.checkSelfPermission with "android.permission.READ_MEDIA_IMAGES" in the API 33 branch and "android.permission.WRITE_EXTERNAL_STORAGE" in the other branch keeps the existing comparison against 0, which is PERMISSION_GRANTED. The requests go through ActivityCompat.requestPermissions with the same arrays and the same request code 2. The later check after the first block also uses w. It requests WRITE_EXTERNAL_STORAGE, so it becomes a checkSelfPermission on that same string, and the structure stays unchanged. One sibling file uses Manifest.permission constants. I'll keep string literals here to match the strings this file already passes to the request.

For ads, AdLoader2 is already used by other listeners with a showAd() boolean. Swapping the AdPresenter construction for it keeps the control flow identical. The order stays interstitial first, then Unity when InterstitialLoader.unityLoaded is set, then the custom loader. adClickCount resets to 0 only when a source actually shows, and the try block runs when none does. The container it needs is the activity's custom ads layout, so I'll pass activity2.customAdsLayout. I still need to confirm that field exists on the activity with a type AdLoader2 accepts, and that adContainer is not still used elsewhere. The comment naming the fallback order should name AdLoader2 too.

The Unity listener reference changes from SaveAdListener to SaveShowListener. I need to make sure that class exists and still starts the save flow after the Unity ad closes, the same way the old one did. FullScreenCallback changes package only. I should check that ads.FullScreenCallback still takes (this, 12) and maps action 12 to the same post-ad step. TaskDispatcher(this, 17) stays as the callback for the custom loader.

Edge cases are mostly about the permission branches. Below API 23, no check or request happens in either block. On 33 and up, the first check must use the media images permission, not the storage one. Mixing them up would silently prompt for the wrong thing. The later WRITE_EXTERNAL_STORAGE check runs only when hasPermission is still false, and I'm not changing when that happens. The old imports of CompatHelper, AdPresenter, callbacks.FullScreenCallback and j_2 all need to go, so nothing still depends on the old helpers.

A test should check the following. On API 33 the listener checks and requests READ_MEDIA_IMAGES with request code 2. On API 23 to 32 it does the same with WRITE_EXTERNAL_STORAGE. Each theme applies the bigheart and smallheart colours for its index. Once adClickCount exceeds adClickLimit, the listener tries interstitial, Unity, then AdLoader2 in order, and resets the counter to 0 only when one of them shows.